The touch listener on the viewer's top divider talks to the viewer fragment through member names that no longer describe what they do. The fragment is being reworked so its fields and methods say plainly what they mean: orientation rather than "split view", collapsed panes rather than "small" ones, and resizing by height or width. The listener has to follow that vocabulary, or it stops building and stays confusing to read. Dragging the divider and tapping it should behave as before: a drag moves the pane edge without a jump, and a short tap restores a collapsed pane or otherwise acts on the top pane.

Today the listener only reacts to touches on fragment.topDivider. On ACTION_DOWN it records touchStartTime, the start X and Y, and touchOffset. That offset is the raw Y minus getPaneSize() when isSplitView() is true, and the raw X minus it otherwise. On ACTION_UP it counts a tap when both axes moved less than 3 px and fewer than 175 ms have passed. A tap calls setPaneSize(paneSize) if either pane is small, or calls syncPagers() if isDragging(). On ACTION_MOVE it passes the raw coordinate minus the offset to setHorizontalPaneSize or setVerticalPaneSize. Several of these names mislead. The Y-axis branch is really a portrait check, and the "horizontal" setter actually sets a height.

The fragment is renaming these members. isSplitView becomes isPortrait and getPaneSize becomes getTopPaneSize. The "small" checks become isTopPaneCollapsed and isBottomPaneCollapsed. setPaneSize becomes resizePane and isDragging becomes isResizing. The two setters become resizeHeight and resizeWidth. The stored fields become lastUpdateTime and pendingOffset. I keep the listener's structure exactly as it is: the same thresholds, the same raw-coordinate arithmetic, and the same branch order. Each reference simply moves to its new name, and I update the comments to say portrait versus landscape. I rename rather than add compatibility aliases on the fragment, because aliases would keep the misleading names alive. The one spot I check against the fragment is the tap branch taken while resizing, which now calls collapseTopPane. I want to confirm that it is the intended counterpart of the old syncPagers call and not a change in behaviour. The comment should then describe it as collapsing the top pane.

Some edge cases carry over unchanged. lastUpdateTime is still set only on ACTION_DOWN, so the 175 ms window measures from the press. The offset is still computed once per press, which keeps the divider from jumping under the finger. Other callers of the old fragment names, in the fragment itself and probably in its layout code, also need a look so that everything compiles.

A test should fix the following behaviour. A press and release within 3 px and under 175 ms on a collapsed pane calls resizePane with paneSize. The same tap while resizing calls collapseTopPane. A slower or longer gesture does neither. A move in portrait feeds resizeHeight from raw Y, and a move in landscape feeds resizeWidth from raw X, each minus the offset taken at the press.